Two failure paths in the live broadcast presenter leave things broken. When the P2P request fails, the request state and the video quality shown stay at their old values. Calling stopBroadcast before any peer id is set crashes. A failed request should reset the request state and the displayed quality. Stopping with no peer should be handled as a non-STB peer.

Right now the onFailed callback of the P2PRequestCallback only clears request. requestState keeps whatever value it had when the request started, and the view keeps showing the previous video quality. Later logic that checks requestState probably treats the session as still in progress. So I'll set requestState back to 0 and call view.setVideoQuality(0) before clearing request. That assumes view is still attached at that point, which I should check against how the presenter detaches.

In stopBroadcast, the isStb check calls peerId.substring(5) unconditionally, and the comment even says peerId must already be set. If stop is triggered before a peer connects, that throws. I'll short-circuit with TextUtils.isEmpty(peerId) so an empty or null id yields isStb false, and update the comment to match. A non-empty id shorter than five characters would still throw. I'll leave that, since real ids carry the "_DEV_" prefix. Tests should cover stopBroadcast with a null peerId (no crash, non-STB history note) and onFailed resetting the state and quality to 0.